The crash and ANR reporter still depends on the old second statistics manager and the old path helper. The rest of the app is moving to one statistics manager and one storage/path utility, so this class either stops building or keeps writing crash context through a class that is on its way out. It should record exactly what it does today through the consolidated classes: the recent-action trail attached to crashes, the ANR stack and time, the "secondCrash" marker, stack traces in the RQD_DEBUG events, and the hardware-decoder crash dump in the app's data directory.

Right now this handler talks to two statistics classes at once. StatManager2 supplies generateActions(true, true, true) for the crash reason, the static anrStackTrace and crashExtraInfo fields, getStackTraceString and the 5204 behaviour count on ANR. StatManager is used only for statEvent("RQD_DEBUG", ...). The native crash dump for libwonderplayer_hw gets its folder from PathUtils.getDataDir() as a string and appends "/nativeCrash.txt".

The cause is the consolidation in other files. StatManager now holds anrStackTrace and crashExtraInfo as public statics and has the getInstance singleton, and its imports of StringWriter and PrintWriter suggest it also provides getStackTraceString. ConfigUtils2 describes itself as covering what PathUtils did. With StatManager2 and PathUtils going away, every reference here has to point at the surviving class. I keep each call in the same place and with the same arguments, so the handler's control flow does not change: TimeoutException is still swallowed, other exceptions still go to oriHandler, and the StatError path still reports before passing the exception on. I could keep a thin StatManager2 that forwards to StatManager, but that would keep two homes for the same static fields. The ANR stack and the crash suffix must be written to the same field that the uploader reads, so one class is the right place for them.

The data directory needs care. ConfigUtils2.getDataDir() returns a File, not a String, so I call getAbsolutePath() on it. The TextUtils.isEmpty check that follows now guards only the resulting string. I still need to confirm that getDataDir never returns null; otherwise this crash path would throw inside its own try block. I also need to check that it resolves to the same folder PathUtils used, so existing nativeCrash.txt handling stays consistent.

More has to be checked. StatManager's visible userBehaviorStatistics and count take a String key, while this file calls userBehaviorStatistics(5204) with an int, and the download controller calls count(262). I need to confirm that int overloads exist further down in StatManager, along with generateActions with three booleans. The StatManager2 and PathUtils imports go, the ConfigUtils2 import comes in, and any other caller of the old classes has to move the same way.

A test should trigger a simulated ANR. It should check that StatManager.anrStackTrace holds the main thread's stack and that the 5204 behaviour is counted. A second crash should append "(secondCrash)" to StatManager.crashExtraInfo and send an RQD_DEBUG event with Type "secondCrash" and a non-empty Trace. A native crash whose reason contains libwonderplayer_hw should write nativeCrash.txt under the data directory.